Confirming a product switch in the product dialog runs the LUGAS session's product switch with no feedback: the dialog gives no loading state and cannot be cancelled while the switch runs. The dialog should show its loading state during the switch and let the user cancel or dismiss it.

Today ProductAccessBlock calls session.refreshCustomerStatus directly on a confirm and returns either its error or Success(Confirm). loadProduct already contains the intended race: the loading dialog and the refresh run side by side, and a shared callback takes the first usable result. But it is built on UiUtils.async and launch, ResultCallback, PendingJob and StatusSource. ResourceDeliveryCoroutine reads its source through ScopeHelper.awaitResult. I am routing the block through loadProduct with a LoaderScope over the host. I am also rebuilding the race on kotlinx primitives, so that cancellation and parent-job binding follow standard structured concurrency and not helpers whose behaviour is unclear.

So ResourceDeliveryCoroutine takes two Deferred<*> values and a CompletableDeferred<Any?>. It awaits the source, then cancels the other. BetStatus becomes an alias for ResolveResult. ResourceForwarder gets the same types. The edge cases are a null result, which is reported as Canceled and not as an error, and the loser being cancelled. A test should pin down three things. A confirm shows the loading dialog and yields the refresh result. A cancel or dismissal during loading cancels the refresh and yields Success(Canceled). A missing product hands the answer back unchanged.